TextIconView reads its text style and icon visibility attributes with bare integer defaults and calls setTextSize with a raw 0 for the unit. Comments have to spell out that 0 means normal, visible and pixels. Anyone reading or changing the widget must know those platform values by heart, and a mistake is easy to miss. I want these values written with the named Android constants so the intent is clear in the code itself. Behaviour must stay exactly the same: same default style, same default icon visibility, same pixel sizing.

In the attribute parsing, tivTextStyle falls back to a literal 0, which is then passed to Typeface.defaultFromStyle. tivImageIconVisibility also falls back to a literal 0 and becomes the icon's visibility. When a size is given, the text size is set with setTextSize(0, ...), which uses unit 0 (pixels) because the value comes from getDimensionPixelOffset. Each of these is only correct if you know that Typeface.NORMAL, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX are all 0. The nearby comments exist only to explain the magic numbers.

I will use Typeface.NORMAL, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX in their places. That needs one new import, android.util.TypedValue, since Typeface and View are already imported. All three constants equal 0, so compiled behaviour does not change. I could use setTextSize's single-argument form instead, but that one treats the value as sp and would scale the size a second time, so the explicit pixel unit stays. The comment about pixels stays too, but it no longer cites "unit 0". I am keeping the -1 sentinel for tivBackground as it is, because it is a local convention and not a platform constant.

Because nothing functional moves, a test only needs to pin down the existing behaviour. With no attributes set, the icon is visible and the typeface is the normal style. A given tivTextSize should end up as exactly that many pixels on the TextView, with no density scaling.